The reader's table of contents is built on its own, inline, in the reader screen, apart from the shared chapter-list body the navigation graph already defines for the reader (the kind 3 branch of NavGraphLambda). That branch and its constructor are still disabled, so the two paths can drift apart. The wanted outcome is one chapter list: one row per chapter, with the open chapter in the primary color, followed by the fixed end item. Tapping a row opens that chapter and closes both the chapter sheet and the reader bars.

Right now ChapterList draws the count header and then its own LazyColumn. It has one Text per chapter. The open chapter is drawn in the primary color, and each row's clickable calls viewModel.openChapter(index, null), then clears showChapters and menuVisible. This works, but it duplicates the kind 3 body of NavGraphLambda, which is commented out along with its four-argument constructor and the imports it needs (ChapterSingletons, ReadProgressViewModel, the row content class). The shared body also adds a fixed end item after the chapters, which the inline version lacks. I want a single source for these rows, not two that can diverge.

So I re-enable kind 3 and its constructor, and add a row class that does what the inline item did. It reads the chapter at the index and remembers a click handler keyed on the view model and the index. The handler opens the chapter and sets both flags to false. It colors the title by comparing the index with the ReaderState's index. ChapterList keeps its header and builds a NavGraphLambda from uiState, the view model, showChapters and menuVisible. It hands that to the list composable with a full-width modifier, so the LazyColumn and clickable imports go. The constructor takes fourth before third, so I have to pass the two flags in that order. Both are cleared on tap, so a swap would not show, but I keep the order right anyway. The state arguments are cast to runtime.MutableState, which probably holds for what the caller passes, but I still need to check that.

A test should check that the list has one item per chapter plus the end item. Only the row at state.index should get the primary color. A tap should open that index and leave both showChapters and menuVisible false. An empty chapter list should show just the end item.